Taking a picture with the camera from the My Space photo picker has to end with that picture uploaded to the user's space, the same as choosing an existing picture. The picker should hand the camera app a content uri from the app's own file provider, with authority com.pelrorel.dxsp.fileprovider. The camera app writes the shot there. When it returns OK, the picker closes and the upload screen sends the photo to the server. This path needs a test so it cannot break without anyone noticing.

The My Space tests already cover opening the picker from the add tile and choosing device pictures, but nothing exercises the camera. In the picker, tapping the first tile probably starts the camera with ACTION_IMAGE_CAPTURE. The test should require request code 4247 and an EXTRA_OUTPUT uri whose authority is com.pelrorel.dxsp.fileprovider. A content uri from the provider is the form another app can be given write access to. A plain file path is not, so the test checks the authority and not just that some extra is present.

To drive this without a real camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Otherwise the picker probably finds no camera and starts nothing. I then copy one of the backend's stock PNGs (files/u5_p1.png) into the output uri through the content resolver, as a camera app would. That only works if the provider is declared with a path that covers where the picker puts the file, so the manifest and the provider's path config still need a look and probably a change. The result comes back as RESULT_OK with null data, because a camera writing to EXTRA_OUTPUT usually returns no intent. The picker has to rely on the uri it created, not on the returned data.

The test should pin down several things: the capture action, the request code, the provider authority, that the picker finishes on RESULT_OK, that the upload activity finishes, and that the server then holds exactly one photo for the user. That does not show the written bytes, rather than an empty file, reached the upload.